Tests in the Robolectric test host interfere with one another. When an earlier test opens the app's main screen, its home tab keeps polling the server on a timer after that test has ended. The polling then reaches into whatever server and state a later test sets up, so later tests can see stray requests or flaky results. The shared per-test reset should stop this leftover polling, so that every test starts from a quiet state.

The reset path in TestHost already clears static state that leaks across tests. It re-enables ButterKnife's DebouncingOnClickListener, zeroes DoubleUtils.lastClickTime and nulls EventBus's defaultInstance, and then calls server() to set up a fresh server. Nothing in it touches activities that an earlier test left alive. HomeFragment holds a java.util.Timer in a field named mTimer, and that timer polls the server. A Timer runs on its own thread, not on the looper Robolectric controls, so resetting the looper does not stop it. The old fragment keeps firing into the next test's server.

I could tear the old activities down entirely, but that is broader and risks side effects in lifecycle code. The smaller fix is to cancel the one thing that leaks. ActivityManager.getInstance().getActivitys() already tracks the live screens as WeakReferences. I walk them, skip any that are null or not a FragmentActivity (the instanceof check covers both), and look through getSupportFragmentManager().getFragments() for HomeFragment pages. I read mTimer with ReflectionHelpers and cancel it when it is non-null, because the fragment may never have started its timer. The field name is probably private, so I read it by reflection. The cancel has to run before server(), so that no tick lands on the new server.

A test should open the main screen, then run the reset, then check that the new server gets no polling requests from that stale home tab.